In the ground-move check, two private helpers have names that contradict what they do. One is called as if it detects a nearby chest but really decides whether the player's position is acceptable. The other sounds like a solidity test but matches step-like block types. Rename both for clarity, matching the sibling checks' naming.

The helper named isNearChest probes eight points 0.3 out from the player's centre, at the sides and corners. Its own comment says it returns false only when the player is beside a plain solid block, has nothing solid or liquid below, and has no chest around. A chest is only one exemption, so anyone reading a call site gets the condition wrong. isSolidAt takes boxed Double offsets, reads the block type at that offset and matches name substrings such as DOOR and PLATE. That makes it a step-like test, not a solidity test. I am renaming them to isPositionValid and isStepLikeAt. The first name matches the one the scaffold and water-hover checks are adopting for their own position helpers.

This is a rename only. The probe offsets, the material families and the null-unboxing behaviour of the Double parameters stay the same. Every caller of both methods has to be updated, and since they are private those callers are probably all in this class. Existing tests should still pass unchanged. They should pin down the return values: true near a chest, false beside a plain solid wall with air below, and true when the block hit is step-like.